When ad-free content is requested, or the social badge is set to OUTSIDE_TINT, the overlay view should line up with the start edge of the ad banner container. Today it is tied to the banner's bottom edge instead, so it sits in the wrong place.

Right now, in `ViewUpdateRunnable`, the compose root's `ConstraintLayout.LayoutParams` get `bottomToBottom` set to `bindingIconSubview.id` when `requestingAdFreeContent` is true or `config.socialBadgeType` is `OUTSIDE_TINT`, and to 0 otherwise. The condition and both values are correct. The problem is the constraint they are written to: it should be `startToStart`. I will keep the same expression and point it at `startToStart`, and update the comment to match.

Since the else value 0 equals `PARENT_ID`, the INSIDE_TINT, non-ad-free case ties the start to the parent. The `bottomMargin` logic stays as it is: 0 when ad-free, otherwise 4dp in pixels, truncated. This code will no longer write `bottomToBottom`, so whatever the layout defines for it will apply. I should check that the margin still takes effect through the other constraints. The existing holder test should assert `startToStart` in all three cases: OUTSIDE_TINT gives the banner id, INSIDE_TINT gives `PARENT_ID`, and ad-free gives the banner id. It should keep the margin checks too.